The static accessor that returns the logged-in user's ID is named getUserId_2(). That name says nothing about what the method does, and the "_2" suffix looks like a leftover. Every screen that sends a userId to the server, or that checks whether someone is logged in, calls it. The accessor and the other misspelled names around it should have clear names, and behaviour should stay exactly the same.

In this activity, SyralorApplication.getUserId_2() is called in three places. The delete handler calls it when building paramsHashMap, and the submit handler calls it twice, the second time again inside the MODE_EDIT branch. The method only reads USERID from shared preferences and returns null when nothing is stored, so the "_2" suffix carries no meaning. I am renaming it to getLoggedInUserId(), since that name says both what it returns and where it comes from. I am not adding a new method and deprecating the old one. With two names for one preference read, callers would drift apart, and this is a static helper inside the app with no outside users. The duplicate put in the edit branch is harmless, so I leave it for now.

A rename breaks every call site at compile time, so each one has to follow. That covers HomeActivity's menu logic, UserDetailsActivity's ownership check, the gallery and other-yatra screens, and LoginActivityTest. While I am doing this, I will also fix VolleyHelper.getTimeoUt and UsersAdapter.USerSelectedListener. The tests only need to keep asserting the same null and "1003" results through the new name.